The splash screen can get stuck or crash when the ad data is empty or malformed. If the ad list comes back empty or the JSON fails to parse, the app should still move on from the splash screen. The ad countdown should also always end reliably.

When the ad JSON array parses into a list, the code picks an entry with `new Random().nextInt(size)`. If the list is null or empty, size is 0, and `nextInt(0)` throws an IllegalArgumentException, so the splash crashes. When parsing throws a JSONException, the catch block only prints the stack trace. Nothing navigates afterward, so the user is left on the splash screen. The fix is to call `navigateAfterSplash(enterHome)` in both cases, which is the same fallback the surrounding else branches already use. I prefer that to adding a separate default-ad path, because it keeps one way out of the splash.

The countdown in the TimerTask decrements `remainingSeconds` and ends only on an exact `== 0`. If the value ever starts at zero or below, or gets skipped past, the timer never cancels. Changing the check to `<= 0` closes that gap. Tests should cover an empty list, a null parse result, malformed JSON, and a starting countdown of zero. Each case should reach navigation exactly once.